The hand-maintained data binding implementation for the room war list item stores its bound variables under field names that don't follow the m-prefixed naming its parent binding class probably uses, such as the room war view model, user remark view model, promote and dangerous adapters, and item click handler. As a result, values passed to the setters may never reach the fields that the base class and its getters read. This likely breaks the build or leaves the item rendering stale data. The setters and the binding pass should read and write the same fields as the parent class, consistent with the other item bindings.

Right now setRoomWarViewModel, setUserRemarkViewModel, setPromoteAdapter, setRoomWarItemModel and setDangerousAdapter assign to fields named roomWarViewModel, userRemarkViewModel, promoteAdapter, roomWarItemModel and dangerousAdapter. executeBindings then copies all of those unprefixed fields except roomWarItemModel into locals before computing the notice text, drawables and the rest. The binding base class probably declares its variables as mRoomWarViewModel, mUserRemarkViewModel and so on, following the usual data binding convention. If so, the impl either fails to compile or writes to fields that the base class getters never read. The same mismatch appears in the group chat share, invite member, devotion friend, goddess palace and room naming item bindings, so this looks like one naming inconsistency and not a local slip.

I could rename the fields in the base class to drop the prefix. I'd rather keep the m-prefixed names, because that is the convention the other bindings are being aligned to, and any generated or shared code that reads mUserRemarkViewModel and similar fields would otherwise need changing too. So I only change the field references: each setter assigns to the prefixed field, and executeBindings reads from the prefixed fields.

The locals in executeBindings keep their current unprefixed names, so the rest of that long method is untouched. The dirty bits stay exactly as they are: 0x2000 for the room war view model, 0x4000 for the user remark view model, 0x8000 for the promote adapter and 0x20000 for the dangerous adapter. setRoomWarItemModel still sets no dirty bit and triggers no rebind. I leave it that way, since I'm only changing where the value is stored. I still need to confirm that the base class really declares every one of these five prefixed fields with matching types, including RankClickHandler for the item model.

A compile of the module is the first check. Beyond that, a test should set each variable, run pending bindings, and confirm that the views reflect the new view model and adapters. It should also confirm that each base class getter returns the exact instance passed to its setter.